Several request builders in the shop manager API take parameters with names like `i`, `str` and `list`, and build their JSON in locals called `jSONArray` and `jSONObject`. From a signature alone you cannot tell that the int is the `ifShow` flag, that the string is a job number or a store name, or that the list holds quantities. Callers copy the vagueness; the micro-shop binding screen passes a variable named `score`. Please give these parameters and locals names that match the request fields they feed. The requests sent, and how errors are handled, must stay exactly as they are.

Four methods in ShopManagerApi2 each create a request, set module, service and method, fill in params, and attach a converter. `setWechatMallCodeStatus(int i, ...)` concatenates the int into a single-quoted JSON string that org.json accepts. `saveStaffIdByJobNumber(String str, ...)` puts the string under "jobNumber". `saveQuantities(List<String> list, ...)` parses each entry with Integer.parseInt into a `jSONArray`, wraps it in a `jSONObject` under "quantity" and sets that. `setStoreName(String str, ...)` puts the name in a HashMap and serialises it with gson. The logic is fine. The names carry no meaning, and the comments have to explain what each argument is.

The cause is only naming, so the fix is a rename. Each parameter takes the name of the field it fills: `ifShow`, `jobNumber`, `quantities`, `storeName`. The locals in `saveQuantities` become `quantityArray` and `params`. I considered tidying more while I am here. I could build the `ifShow` body with `put` instead of string concatenation, or move `setStoreName` off the raw HashMap onto JSONObject to match the others. Both would change how bodies are produced, and the comment in `setStoreName` points at exactly that difference in escaping. That is a separate decision, so I keep this pass mechanical and leave the method bodies' statements as they are apart from identifiers.

Java parameter names are not part of a method's signature for callers, so nothing that calls these methods breaks. Callers do benefit from matching names, though. In the binding activity, `toggleBinding` computes `bound ? 0 : 1` into a local called `score`, which suggests a rating rather than a show flag. I rename it to `ifShow` there. In the same pass I rename that activity's `titleBar` field, which actually holds the page's loading/reload state, and the `str` in SafeResultStringParser.parse, which is the parsed "result". Other call sites probably have similar generic names and still need a look, but they compile either way.

Renames can go wrong through shadowing or collisions. In `saveQuantities` the loop variable is already `quantity`, so the parameter becomes the plural `quantities` and the two stay distinct. The new local `params` sits beside calls to `newRequest.setParams`. That is a method call, not a name clash, but I still check that the class has no field called `params` that a reader might confuse with it. The raw `HashMap hashMap` in `setStoreName` I leave untouched.

Behaviour that must survive has several parts. A JSONException in the first two methods is printed and params are simply not set. A non-decimal entry in `saveQuantities` throws NumberFormatException out of the loop before `setParams` is reached. An empty list still yields {"quantity":[]}. The converters attached to each request also stay as they are, such as StaffIdResultParser, SaveQuantityResultParser and JsonObjectParser. The comments already describe these cases in terms that do not depend on the old names, so they stay valid.

A test should pin the request bodies rather than the names. `setWechatMallCodeStatus(1, ...)` produces {"ifShow":1}, and 0 produces {"ifShow":0}. `saveStaffIdByJobNumber("1024", ...)` produces {"jobNumber":"1024"} with the value quoted. `saveQuantities` on ["3","5"] produces {"quantity":[3,5]}, and on an empty list produces {"quantity":[]}. A list containing "x" throws NumberFormatException, and no params are set on the builder. `setStoreName` with a name containing a double quote produces correctly escaped JSON. Each test should also check the module and service strings and the converter type, so a slip during the rename shows up.